Leaving some screens doesn't actually close them. The level list's back button opens the main menu on top of the list instead of closing it. Its overridden finish() also never closes the screen, so stale copies pile up on the back stack. The minute quiz is a second problem. If its screen is destroyed without finishing, as on rotation, its one-minute clock keeps ticking and can still pop dialogs over nothing. Restarting the minute quiz stacks a new quiz on the old one. Back navigation should close the screen, and a destroyed quiz should stop its clock.

Right now LevelListActivity's back button calls startActivity for MainActivity, and its finish() override does the same but never calls super.finish(). Either path leaves the list alive under the menu. MinuteQuizActivity cancels its timer only in its own finish(). A configuration change destroys the activity without going through finish(), so the CountDownTimer outlives the screen and keeps firing tick and end-of-time callbacks against a dead window. Both restart handlers also start a fresh MinuteQuizActivity with a plain intent, so the old quiz stays underneath.

For the list, I'll have the back button call finish() and add super.finish() to the override, keeping the existing MainActivity launch there. I prefer this to copying the startActivity-plus-finish pair into the click listener, because then the hardware back path and the button share one route. For the quiz, I'll cancel the timer in onDestroy as well as in finish(). Calling cancel twice on a CountDownTimer is harmless. Moving the cancel out of finish() entirely would delay the stop until destruction, so I'll keep both. The restart intents get FLAG_ACTIVITY_CLEAR_TOP so the new quiz takes the old one's place. The comment on the first restart handler should say that.

In the quiz test I'll pull the "open the minute quiz from the menu and idle a second" steps into a helper, menuThatOpenedTheMinuteQuiz. The existing countdown test and a new one can then both use it. The new test builds the quiz through an ActivityController from the menu's next started intent and runs setup, then pause, stop and destroy without finish. It sleeps past one tick, idles, and asserts the time text still reads "01:00". The purchase only needs 500 coins.

For the list test, clicking back should record MainActivity as the next started activity, and the list should report isFinishing(). CountryListTest needs the same assertion for its list. The cards screen's country-list button should also leave cards finishing. I'll give AroundTest a coin-counter check too: increasing by 7 should land exactly on "7" and leave the main looper idle. That probably needs a matching fix in MoneyUtil, which still needs a look.